The pigeon/channel handler test classes each carry a `cameraCalls` test. These tests push camera-related messages through the handlers by message id: the NV21 conversion of image buffer planes, fallback-rule lookups, resolution queries and recorder selectors. The camera message paths are going away from these handlers, so these tests no longer describe supported behavior and will break the test suite. They should be removed so the handler tests cover only what the handlers still dispatch.

In this test class, `cameraCalls` sends message 26 to an `ImageBufferApi` with three planes: a 2×2 luma plane with row stride 2, and two one-byte chroma planes. It expects an NV21 byte array with the chroma bytes interleaved as 6 then 5. That test is the only user of `ImageBufferApi`, `ByteBuffer` and `assertArrayEquals` here. Once the camera calls are no longer part of what these handlers dispatch, the test has nothing to check. So I drop the whole test along with those three imports. The `CameraError` import and the other tests stay as they are. I'll still check whether anything else in the file uses `CameraError`. The message-host test just before it, which sends id 13, is untouched.

The same change has to happen across the sibling handler tests, or they stop compiling or fail. In `PigeonMessageHandlerTest` the fallback-rule checks on id 26 go. In `ChannelHandlerTest` the resolution checks on ids 25 and 26 go, along with the `android.util.Size` import. In `ChannelHandler2Test` the `FallbackRule` and `Recorder` checks on ids 19 and 25 go, along with their imports. I'm removing the tests rather than rewriting them, because there is no remaining behavior to point them at. I'm not adding new tests, since nothing new is being introduced. What matters is that the remaining handler tests still compile and pass without any unused imports.